The in-play frame loop does not hold a steady ten frames a second, so frame-counted timing such as the idle hint drifts. Also, after a piece is cleared from the cursor, the redraw marks the wrong region: the piece's columns are lost and its rows end up in the column mask.

The loop sleeps for 100L minus elapsed when a frame finishes early, but it never moves lastFrameTime forward by that wait. The next elapsed reading probably still counts the sleep, which throws off the pacing. Everything keyed to frames drifts with it, including dropTimer and the idle hint. Advancing lastFrameTime by the slept amount right after Thread.sleep fixes this and leaves the rest of the timing code alone. I will check how elapsed is used below the sleep so the adjustment does not count time twice. A test can start the game in play with autoDrop on, let it run for about a second, stop it, and require dropTimer to land between 8 and 12.

In the cursor branch, PuzzleCanvas.colMask is set from cursorIndex % 6 and then set again from cursorIndex / 6. The second value overwrites the first. The row part belongs in PuzzleCanvas.highlightColumns, so the piece's two columns and two rows are both redrawn. I will check whether highlightColumns is reset or read elsewhere. The match test should assert both masks for a known cursorIndex: colMask as 3 << 2 and highlightColumns as 3 << 1.